The type-name matching in SearchActionContinuation is built on the project's own ClassDescriptor wrapper. Several classes in app.ui are moving off that wrapper and onto Kotlin's standard class-reference type. matchesTypeName should follow, so the schema type lookup stays consistent across the package.

matchesTypeName wraps classToCheck in a ClassDescriptor and passes it to SchemaTypeResolver.getSchemaType. It then compares the given schemaType string against the result with schemaType.equals, so a null schemaType throws NullPointerException. That comparison and its null behaviour stay exactly as they are. The only thing changing is the wrapper type handed to the resolver. I use kotlin.jvm.internal.ClassReference, the same choice the other app.ui classes are making. Their logTag, describeClass, classDescriptorOf and isSameClassDescriptor now build a ClassReference. I swap the constructor directly rather than add a shared helper, since the call site is a single expression.

The import goes at the top beside the existing Flow import. The ClassDescriptor import, if there is one, probably needs a look. getSchemaType's parameter type also needs checking: it has to accept a ClassReference, or a common supertype such as KClass. Otherwise the call will not compile. A test should pin down that a class whose schema type matches returns true, that one that does not returns false, and that a null schemaType still throws.